Many Robolectric screen tests spin up their own bare host activity with the same long builder chain, once per test or in setUp. Because of this, any tweak to how a launching host is prepared has to be repeated in dozens of places across modules. Setup can also quietly differ between suites. We want a single shared way to get a host activity for launching screens and dispatching routes, used by every test that needs one. A future change to host setup should then touch one place, with no change to any test's behaviour.

Today each test that launches a screen builds its own launcher with Robolectric.buildActivity(Activity.class).setup().get(). That host is then handed to things like UriDispatcher.open, UriDispatcher.dispatch, LoginActivity.start, LocalApi.start or a screen's static launch method. After that the test reads shadowOf(host).getNextStartedActivity() to grab the intent. LoginActivityTest alone repeats the chain in nearly every test. The same line appears in setUp methods and small helpers elsewhere, for example FeedbackFlowTest, CityListActivityTest, StatusDetailActivityTest's open helper, BaseProjectUriHandlerTest and ImageScreensTest.

Nothing is broken. The problem is that the host's setup is duplicated with no single owner. If host creation later needs more than a plain setup, such as a theme, account state or some other preparation, every copy has to change together. The tests already share a helper class, BaseScreens, with signIn and open. So the natural home is a host() method there that returns the plain Activity. A JUnit rule or a base test class would also work, but several of these tests build the host inside a single test method or a private static helper rather than in setUp, and some pass it straight into LocalApi.start. A static factory fits all of those without restructuring, and it matches how BaseScreens.open is already used.

For now host() should do exactly what the inline chain did, so every test sees the same host and the same recorded started activities. The tests call shadowOf(host) right after building it, so it has to return a set-up Activity that Robolectric can shadow, and I should keep the return type as Activity. Inside LoginActivityTest the Robolectric import stays, because the tests still build LoginActivity, AnonymousLoginGuideActivity and UserLicenseActivity through Robolectric.buildActivity. The plain Activity import also stays, since host is still declared as Activity.

Other files need care too. Test classes outside the baseproject package, such as the recorder test, the image test and the util test, need an import of com.talderex.frodo.baseproject.BaseScreens. In a file like MovieIntroActivityTest, where the host was the only Robolectric call, the Robolectric import becomes unused and should go. Elsewhere I should probably check each file's remaining Robolectric uses before deleting imports. Because modules like the recorder reach BaseScreens, I also need to confirm that each module's test classpath can see it. Some files beyond these probably need the same edit.

No new test is really needed, since behaviour is unchanged. The existing suites are the check. Each one still asserts on the component class name of the next started activity, for example that the login route starts LoginActivity and the verify-phone link starts AccountWebActivity. If host() returned something different, those assertions or the later Robolectric.buildActivity calls on the captured intent would fail. Running the full test set across the affected modules should be enough.